Serializing a NearSearchKeyData fails at runtime. The outer class is declared Serializable, but the nested response, entity, date and category objects it carries are not. Writing one to a stream, for example to put it in an Intent or Bundle or to cache it, throws. The whole object graph needs to serialize cleanly.

NearSearchKeyData extends KrBaseEntity and implements Serializable. Its static nested classes do not: NearSearchKeyResponse, NearSearchKeyEntity, NearkeyDate and NearKeyCategory are plain classes. NearSearchKeyResponse holds a NearSearchKeyEntity, and that entity holds List<NearkeyDate> and List<NearKeyCategory>. Once any of these is reachable from a serialized instance, Java serialization hits a non-serializable class and throws NotSerializableException. The outer marker alone does nothing for the nested types.

The fix is to mark each nested class Serializable. Their fields are Strings, Lists and each other, so the chain is complete once all four are marked. Making the fields transient would only drop the data silently, so it is not an option. Lists that are null still serialize fine, and the concrete List the JSON parser builds is probably an ArrayList, which should be checked. I could add serialVersionUID values, but I'm leaving the default behaviour alone here. A test should round-trip a populated NearSearchKeyResponse through ObjectOutputStream and ObjectInputStream and check that the dates and categories come back equal.